The BLE gateway manager no longer fits the shared gateway contract. The session code now drives every transport, BLE or demo, through one interface, and it uses that interface's method names for wiring the reply, link-state and scan-list sinks, for scanning, for starting and stopping the link, and for sending commands. The BLE manager still uses its own older names and several outdated helper and type names, so it cannot be used through that contract. I want it brought in line so the app can swap between the real gateway and the demo without special cases. Its behaviour should stay as it is.

BleGatewayManager claims to implement GatewayInterface, but its public methods still carry their old names. The callback setters are setConnectionCallback, setDataCallback and setWriteCallback. Scanning is startScan. The link methods are connect and disconnect. Commands go in through enqueueCommand, and writeOta takes an UploadContinuation. The interface now asks for setNotifySink, setReplySink, setAlertSink, sendStatus, start, stop, onMessage, and a writeOta that takes a ResumeHandle. ScreenState wires itself up through exactly those names, so nothing on the BLE side lines up until I rename them.

I am doing a straight rename. I am not adding adapter methods or keeping the old names next to the new ones. Keeping both would leave two ways to drive the manager, and the interface is the only caller that matters. The setters still write the same fields: setNotifySink goes to connectionCallback, setReplySink to dataCallback, setAlertSink to writeCallback. I am leaving the field names alone for now, even where they read oddly next to the sink names, so the body logic stays the same. The internal calls in the ResetState branch have to follow the rename. That branch reconnects through start when gatewayAddress is set and otherwise rescans through sendStatus.

Several helper and type names the file leans on have also changed. Equality checks go through ObjectEquality.areEqualNullable instead of the ComposeUtilsKt one. The reset entry at the head of the priority queue is now ReleaseAllCommand. The scan filter reads GattUuids.SERVICE and is built with ListSupport.listOfOne. Encoders expose encodeChunks instead of encode, both for the ping in the flush path and for filling packets from the queue. For the OTA deferred I am calling kotlinx CompletableDeferred with a null parent directly instead of going through an unclear factory. That needs the kotlin and kotlinx imports.

One spot touches internals. The head packet is currently read by indexing elementData at head. Now that packets is a kotlin.collections ArrayDeque, I will call first() instead. first() throws on an empty deque where the raw index would not, so I want to check that every path reaching that read has already made sure packets is non-empty. The fill loop suggests it does, but it is worth confirming.

Behaviour must not drift. onMessage still drops commands unless the state equals ReadyState. A reset still goes alone at the head of the priority queue and discards whatever was there. writeOta still returns null when the link is not ready. The ScreenState interaction needs a look. When it hears ReadyState on the notify sink it immediately sends HelloCommand through onMessage, so the manager has to set this.state to ReadyState before it notifies. Otherwise the hello is silently dropped. Other implementers, such as the demo gateway, probably need the same renames, and any remaining callers of the old names need a check.

Tests should pin down a few things. Each sink setter should route to the matching ScreenState handler. onMessage before ready should drop the command. A ReleaseAllCommand should clear and lead the priority queue. A ResetState with a stored address should call start, and one without should call sendStatus. writeOta should return null when not ready. A hello should go out once the link reports ready.